The direct live-TV session model still extends GenericSodiLiveTvSessionModel, and its constructor helper delegates to that class. The live-TV session hierarchy is being consolidated around SodiLiveTvSessionModel, so the direct model should sit under it and keep building its state through the same shared constructor path.

Today LiveTvDirectSessionModel extends GenericSodiLiveTvSessionModel. Its constructor calls super(EmptyObject.EMPTY) and then runs its static ctor helper, which forwards the model and channel to GenericSodiLiveTvSessionModel's helper, the one whose long name mentions GenericSodiLiveTvSessionModel and FlatSodiDirectSessionModel. SodiLiveTvSessionModel is becoming the concrete live-TV base. It extends SodiDirectSessionModel and implements StreamingSessionModel and the new LiveTvSessionModel interface. Its own constructor already calls a static helper with that same long name.

So I only switch the superclass and the class that qualifies the helper call, and leave the class body alone. I keep the helper's odd long name, which stays unclear, because SodiLiveTvSessionModel already uses it. Things still to check: the helper in SodiLiveTvSessionModel is declared with a TrioObject parameter, but here a Channel gets passed. I need to confirm an overload takes Channel, or that Channel is compatible. I also need to check that SodiLiveTvSessionModel has a constructor that accepts EmptyObject, and that no other code depends on LiveTvDirectSessionModel being a GenericSodiLiveTvSessionModel. The class comment says the cached video URL is dropped when the session supplies a different one. A test should check that this still happens after the switch, and that the model can be used as a LiveTvSessionModel.